The main fragment's two-tab header no longer matches the rest of the app. The user model and utility helpers now live in readable packages, the application singleton is reached through a different accessor, and the video-autoplay helper has been renamed. This fragment still imports and calls the old names, so it will not build alongside the updated classes. It needs to compile against the current model, application and utility APIs without any change in behaviour. That covers the week-rank permission check, the discount-list launch on the near tab, and video autoplay in the follow and near lists.

Right now MainFragment imports UserInfo from v4 and AppUtils from z4. It reaches the application through XApplication.getApp(), reading the user with getUserInfo() and the location with getLatitude() and getLongitude(). When it becomes visible it calls AppUtils.playVideos on the recycler view of whichever of FollowFragment or NearFragment is showing. Other screens such as NewMainActivity, ConfirmOrderActivity and PersonFragment have already moved to app.model.UserInfo, app.util.AppUtils, XApplication.getInstance() and getUser(). So this fragment is probably one of the last callers still pointing at the old names.

I'll keep this a pure rename with no logic changes. I'll switch the imports to app.model.UserInfo and app.util.AppUtils, replace getApp() with getInstance(), and replace getUserInfo() with getUser(). The latitude and longitude getters keep their names. playVideos becomes playVisibleVideo, which I take to be the same routine under a clearer name, though that still needs a quick look. I'm not adding a compatibility shim on XApplication, because the other callers have already moved and a second accessor would just linger.

The edge cases stay as they are. A null UserInfo on tab 1 still falls through to the toast rather than opening the range screen. The autoplay calls are still guarded by the non-null and getUserVisibleHint() checks. I also need to confirm that canViewWeekRank() still exists on the relocated UserInfo, since PersonFragment's getters were renamed during the same move. A test should check three things: tab 1 with a null or unauthorised user shows the toast; tab 0 starts DiscountListActivity with the "lat" and "lng" extras; and the visible list gets the statEnabled flag passed through.